The "share" option in the settings scene builds its share intent through a chain of opaquely named calls (`android.support.a.a.a_2.a_3` with methods `a`, `b`, `c`). Nobody can tell what each step sets, and it is brittle to maintain. The share action should read plainly, with unchanged behaviour.

In the share case of the settings scene's menu handler, the code first hides the banner if it is visible. It then calls `android.support.a.a.a_2.a_3` with single-letter methods. Going by the arguments, this is probably the support library's share intent builder. It gets the activity, the `share_subject` string, the `store_url` text (with an explicit `CharSequence` cast to pick an overload), the "plain/text" type, and a final call that probably opens the chooser. None of that is readable, and it depends on names that carry no meaning.

I'll import `ShareCompat` and use `IntentBuilder.from`, `setSubject`, `setText`, `setType` and `startChooser`. The ordering, the values and the banner handling stay as they are. I keep "plain/text" as the type, even though it is unusual, because this is a readability change and not a behaviour change. I still need to check that the support-v4 dependency is declared in the build so the import resolves. A manual test should confirm that the chooser opens with the subject and store URL filled in.